The empty listener callbacks in FingScanAdapter use meaningless parameter names such as device1, b and b1. Anyone filling these stubs in later cannot tell which device is the previous one or what each boolean flag means. The names should describe their roles.

FingScanAdapter implements DiscoveryService.Listener and Engine.Listener. Five of its overrides — onDeviceUpdated, onDeviceChanged, onDeviceReplaced, onDeviceStateUpdated and onDeviceStateChanged — have empty bodies and parameters named device, device1, b and b1. Those names say nothing about which Device is the old one or what each boolean means. I plan to rename them to prev and device for the pairs, followUp for the flag on onDeviceUpdated, added and removed for the two flags on onDeviceStateUpdated, and removed for the flag on onDeviceStateChanged. I am inferring this ordering and these meanings from the listener contract, so I should check them against the interface's documentation or implementation before committing to the names.

Java overriding ignores parameter names, so signatures, types and order stay the same and no caller changes. The bodies stay empty, so behaviour is unchanged and no test is needed beyond confirming that the class still compiles.